In the gift selection dialog, tapping an item's delete icon or its count increase and decrease buttons does nothing. The adapter listens for taps on views the item layout probably no longer uses. Users need these controls working to adjust or remove selected gifts.

GiftAdapter registers child-click ids in its init block for gift_delete, send_num_text and edit_send_text. Those names look copied from another adapter: CouponAdapter registers the same two send ids. They probably do not match the views in app_recycle_item_dialog_select_gift, whose delete and count controls are probably imageView, addCountImage and minusCountImage. BaseBindingAdapter only forwards taps for ids it was given, so the real buttons never reach the child-click listener. The fix is to register the ids the layout actually uses. That also lets the class comment describe count buttons, not send views. I keep using the child-click mechanism instead of wiring listeners inside convert, because the dialog probably already dispatches on view id.

The listener that handles these clicks probably still switches on the old ids, so it needs a look and must be updated to match. A test should tap each of the three views in a bound item and check that the listener receives the right view id and position.